When the push service loses its connection to the MQTT broker and the single reconnect attempt fails, it never tries again, even though the network is still up. The app then stays silently without push messages until something else restarts the connection. A dropped broker should be retried while the network is available, with growing pauses between attempts. The retrying should stop once it reconnects or once the connection is deliberately disconnected.

Today connectionLost checks isNetworkAvailable once and calls reconnectIfNecessary a single time. Any Throwable from that call is swallowed without a log line, and nothing else happens. If the broker is briefly unreachable, or has moved and comes back later, the connection stays dead. I'll turn that single attempt into a loop. It keeps going while the network is available and the connection has not been deliberately closed, and it returns as soon as reconnectIfNecessary succeeds. Each failure gets logged. The loop then sleeps, starting at 10 seconds and doubling up to a cap of 10 minutes, so a broker that is down for a long time isn't hammered. An interrupt during the sleep ends the loop.

To stop the loop I need a volatile flag that disconnect() sets before it tears the client down. Otherwise a user-initiated disconnect would race the retry thread. The loop runs on whatever thread Paho delivers connectionLost on, which is probably acceptable, though that still needs a look. A test should connect to a real broker and then point the config at a port nobody listens on. It should force a drop by connecting another client with the same id and check that the failed reconnect leaves the connection down. Once the config points back at the broker, the app should reconnect on its own.